Code throughout the app compares FloatingPlayerService.sPlayerType against bare integers such as 0, 1, 2, 3 and 4. Readers can't tell which player mode each number means, and a typo goes unnoticed. The player-type checks should use named values that say which mode is meant.

PlayerSurface.dispatchTouchEvent forwards touches to mTouchEvent_mini only when FloatingPlayerService.sPlayerType == 0, and the reader has to already know that 0 means the mini player. The same unexplained numbers recur in other classes, including PlayerUiLayout, BaseActivity, FullScreenPlayerActivity, the base dialogs and SettingRingtoneDialog. Those checks use 1 for the bottom bar, 2 for full, 3 for video full and 4 for full floating. The fix is to refer to named constants in a PlayerType group under the utils Constants class. I am not introducing an enum, because sPlayerType is compared as an int everywhere and an enum would ripple into the service itself.

Behaviour must not change. Each name has to map to exactly the number it replaces, so PLAYER_TYPE_MINI must equal 0. In PlayerSurface, that means touches still go to the mini handler only in mini mode. Whether the service assigns sPlayerType from the same constants still needs a look. A test would check that each PlayerType constant keeps its old numeric value.